The test helpers for tapping views, waiting for a started screen, reading and waiting on snackbars, and picking drawer items each exist in several slightly different copies: one in the attendance module's test base, another in the lists test base, and another in the ESS jobs test. The copies disagree on details, such as whether a hidden snackbar still counts. The attendance base also builds its own hub for a hard-coded user instead of using the server's data. I want one shared, consistent set of these helpers in the common server test base, so every suite behaves the same way.

Today AttendanceTest carries its own `tap(Activity, int)`, `started(Activity)`, `snackbar`/`awaitSnackbar` and `drawer`. It also has `essHub`/`essHome`, which build HomeActivity from an intent with asha's JSON typed in by hand. ListsTest has `open`, `tap(int)`, `snackbar()` and `awaitSnackbar(String)`, and its snackbar search only counts views where `isShown()` holds. EssJobsTest has `click`, which asserts that `performClick` returned true, and a `started(Class)`. These are the same ideas in three forms. The drift is real: AttendanceTest's snackbar search ignores visibility, so a snackbar that is still attached but no longer showing can answer for the current one.

I am putting one version of each helper in ServerTest, since every suite already extends it. `tap(View)` takes the view, not an activity and an id, because EssJobsTest taps views inside a dialog and ListsTest already resolves ids through `view(id)`. It clicks and then calls `later(100)`, so layout and selection work that waits on the clock gets a chance to run. Only idling the main looper would not advance the clock. `started()` reads the application's shadow rather than one activity's. The camera helper and the sort flow then use the same call, and a start made from a non-activity context still counts. For screens started from an activity I expect the application-level shadow to report them too, but I need to confirm that in the camera and sort tests. The snackbar search keeps the `isShown()` check from ListsTest. `drawer` moves over unchanged.

I am dropping `essHub`/`essHome` in favour of ServerTest's hub built from the server's users, which now returns the ActivityController. A test can then still drive the lifecycle, and the user data stays in one place instead of being repeated in a string literal. With these gone, AttendanceTest keeps only what is truly attendance-specific: the device, face photos, the camera and dialogs. Its now-unused imports go, and the class comment says what is left.

A few behaviours shift and need care. ListsTest's `snackbar()` returned "" when nothing showed, while the shared one returns null. Any assertion that compares against "" has to change, probably to a null check. EssJobsTest's `click` asserted that the click was handled, and the shared `tap` does not. If a tile without a listener matters, that test must check it some other way. ListsTest's `sortBy` used to read `shadowOf(home).getNextStartedActivity()` straight away. With `started()` it waits, which should be at least as reliable. `awaitSnackbar` still moves the clock by 10 on each poll, because a queued snackbar waits for the previous one to go.

Every caller in the other suites needs updating. ListsTest's `open(item)` becomes `drawer(home, item)`, and its `tap(id)` becomes `tap(view(id))`. EssJobsTest's `click` becomes `tap`, and its `started(Class)` users switch to `started()`. Attendance tests that used `essHub()` or `essHome()` move to the server-data hub for asha. Each of these files also needs its own helper copies and their imports removed so that nothing hides the shared methods.

What the suites should pin down is unchanged behaviour, not new features. The attendance, lists and ESS jobs tests should all pass on the shared helpers. A flow that shows one snackbar after another should settle on the newest visible text. Camera capture should still hand its result back through the intent that `started()` returns.